The pull-to-refresh header can be reconfigured through a whole set of setters: its three status texts, a "last updated" line, an icon, the text colour and the typeface. Empty-view support also reaches into the list through a custom ListView subclass. The app probably uses none of this, yet all of it has to be kept working. The header should simply show its three fixed Chinese texts for pulling, ready-to-release and refreshing, the list should be a plain ListView, and the component should expose no configuration nobody uses.

Today PullToRefreshBase implements ILoadingLayout. It keeps four CharSequence fields: pullLabel "下拉刷新", releaseLabel "松开刷新", refreshingLabel "正在刷新…" and lastUpdatedLabel, which starts as null. updateLabel picks refreshingLabel while refreshing, releaseLabel once pull >= headerHeight, and pullLabel otherwise. When lastUpdatedLabel is set, it adds that text on a new line. The other setters pass a drawable, colours or a typeface straight to the header TextView. Every one of these setters is public surface that I would have to keep correct, and as far as I know nothing calls them. I still need to confirm that across the project before I rely on it.

I could keep the fields and only drop the interface. That would leave mutable state that nothing ever writes, so I am putting the three strings inline in updateLabel instead. I keep the same ternary order, so refreshing still wins over the pull threshold. Because lastUpdatedLabel defaults to null, the text shown by default is the same as now and no extra line appears. Once the setters are gone, the ColorStateList, Typeface and Drawable imports are dead, and so is the class comment that points readers to ILoadingLayout. The interface itself probably has no other implementer or user. I need to check that before deleting it or leaving it orphaned.

The list view gets the same trim. PullToRefreshListView.setEmptyView adds the empty view to this layout and sends it through InternalListView and EmptyViewMethodAccessor. I am removing that and creating a plain ListView. The risk is a caller that sets an empty view on the pull view, or on getRefreshableView(). The first would no longer compile. The second would quietly fall back to standard ListView behaviour, where the empty view is not added to the layout for the caller. I need to search for both. If EmptyViewMethodAccessor has no other user, it can go too.

Tests should fix the header text in its three states: "下拉刷新" at rest and while pulling below headerHeight, "松开刷新" exactly at headerHeight and beyond, and "正在刷新…" during a refresh until onRefreshComplete(). The boundary where pull equals headerHeight matters, because there the release text must appear. A clean compile of the whole app also confirms that nothing still calls a removed setter.